When the splash screen's store-version check finds no update is needed, or cannot read either version, it continues startup on the background thread it used for the network lookup. The normal startup path, including the library update, needs to run on the main thread so it behaves correctly and does not crash.

The version check is a Runnable whose run() fetches the store version with Jsoup. That has to happen off the main thread because Jsoup blocks on the network. It then reads deviceVersion from the package manager. The update branches already hand off through essentialUpdateHandler and selectedUpdateHandler. The two fall-through branches are different: one when either version string is empty, one when compareVersion says the store version is not newer. Both call MainProcess() directly, so MainProcess runs on the worker thread. The library update and any UI work inside it probably expect the main thread.

I'll wrap both calls in runOnUiThread(SplashScreenActivity.this::MainProcess). The Runnable is an inner class, so it needs the qualified reference. A new handler would also work and would match what the other branches do, but runOnUiThread is simpler. The catch block still needs a look in case it calls MainProcess too. A test should check that MainProcess runs on the main looper in both branches.